A banner declared in layout XML takes its ad_url only as a literal string. If the layout points it at a string resource such as @string/banner_url, the library uses the attribute's raw value and not the resolved URL. Integrators want to keep banner URLs in resources, so references should resolve to the actual string. There is also no layout attribute for turning off the confirmation dialog. A skip_dialog boolean should let it be disabled from XML.

Today the static parseAttributes walks the AttributeSet and, for ad_url, passes getAttributeValue(i) straight into URI handling. For a resource reference that value is not the resolved string, so the banner does not get the intended address. I plan to check getAttributeResourceValue(i, 0). When it is non-zero, I look the string up through a Resources object and use that in place of the raw value. The empty-value and parse-failure handling after that stays as it is. AttributeSet cannot resolve resources by itself, so the static method needs a Resources parameter. Both RalteVioView constructors that parse attributes will pass context.getResources(). The instance overload parseAttributes(AttributeSet) has no context, so it passes null. Whether anything reaches that path with a referenced ad_url still needs a look.

skip_dialog follows the same inverted pattern used for auto_loading. The fallback is !needToShowConfirmation, and the result is negated. That way skip_dialog="true" clears needToShowConfirmation, and a missing or unreadable value keeps whatever the constructor set. Tests should cover three things. First, an ad_url given as @string resolves to the resource text and drives the load. Second, a literal ad_url still behaves as before. Third, skip_dialog="true" means no confirmation dialog appears, while leaving the attribute out keeps the default behaviour.